Clearing one tab's data in fire mode has no test showing that a fireproofed subdomain keeps its web storage when the tab visited its parent domain. Users who fireproof a site like a mail subdomain expect it to survive, so this case needs coverage to catch regressions.

The existing tests exercise per-tab clearing through `trigger.clearData` with `ClearableData.BrowserData.SingleForMode(BrowserMode.FIRE, ...)`. They check that the cleared tab's visited sites are emptied while another tab's sites, such as c.example for tab2, are kept. What is not pinned is how fireproofing interacts with domain matching. When a tab visited b.example, the plugin probably decides which stored origins belong to that visit by domain, which can sweep in subdomains like mail.b.example. If that subdomain is fireproofed, its storage has to survive even though its parent is cleared. This is easy to break if the matching logic changes, so I want a test rather than relying on reading the code.

I will reuse the fakes the class already has: `StoredOriginsWebStorage.origins`, `fireproofWebsites.fireproofWebsite` and `visitedSites.addVisitedSite`. The test seeds origins for both https://b.example and https://mail.b.example, fireproofs mail.b.example, records b.example as visited in tab1, and clears tab1 in fire mode. The assertion is that exactly https://mail.b.example remains. That shows the parent's storage is removed and the fireproofed subdomain is kept. No production code needs to change for this.